Some local variables and parameters in the Home activity have names that say nothing about what they hold, such as a one-letter preferences handle and a generic listener parameter. I want them renamed to describe their contents so the code is easier to read, without changing behaviour.

In Home.onCreate the SharedPreferences for "token_model" is held in a variable called m. It is used once, to read "token" with an empty-string default. Renaming it to sharedPreferences makes that read self-explanatory. In the ViewPager.OnPageChangeListener, onPageScrolled takes a third parameter named i2. That parameter is the scroll offset in pixels, so offsetPixels says what it is. The method body is empty, so the name only matters to a reader. The same kind of cleanup is happening in MainActivity: str3 becomes ctcid, and ycsize/xssize, which hold ColorStateLists and not sizes, become yccolors/xscolors.

These are pure renames, so the token read, its default and the page-limit setup stay the same. Renaming a parameter of an overridden interface method does not change the signature. I still need to check that nothing else in onCreate refers to m. No new test is needed beyond confirming that the project compiles and Home still loads the token as before.